The community screens use single-use local variables that only hold a value for the next line. Examples are a title string fetched and then passed straight to setTitleText, a resource id looked up and then handed to inflate or findViewById, and a formatted message then shown. There is also a redundant pair of parentheses around an argument. This clutter makes the code harder to scan. It should be tidied with no change in behaviour.

In the menu-switching code, each of the three cases pulls the cached BaseView out of sStateView and assigns baseView.getTitleText() to a local called title. That local is only passed to setTitleText on the next line. The view-building method also wraps baseView in an extra set of parentheses when storing it in sStateView under menuKey. Sibling classes have the same pattern: SystemHelpView holds a CharSequence only to call toString, SearchUserForShareView formats a message into msg, and CommunityChildActivity keeps layout and view ids in temporaries. I plan to inline each of these into its single use and drop the stray parentheses.

This is purely mechanical. Evaluation order and call counts stay the same, because each temporary is read exactly once, right after it is assigned. I'm deliberately not pulling the repeated sStateView lookup and title update into a shared helper. That would go beyond tidying and would blur the review. The null handling also stays as it is: the cached-view branches still dereference baseView exactly as they do now. Nothing new needs testing. Switching menus should still update the title, and opening the child activity should still inflate and attach its view.